The base activity that every screen extends calls the support library through short, unclear names: b() for the action bar, a(false) on it, a() for the parent intent, fm.d() on the fragment manager, q.a(this) to close, and a() on the Snackbar. These names do not match the public support library methods, so the class is hard to read and probably does not build against the library. The base activity should use the library's real methods and keep exactly the same behaviour: title hidden, the "press back again" hint, parent-context detection and closing a screen.

Right now BaseActivity fetches the action bar with b() and turns its title off with a(false). In hasParentContext it gets the parent intent from a() and reads the back-stack size through fm.d(). closeScreen calls q.a(this) when getParent() is non-null and finish() otherwise, and the back-press hint builds a Snackbar and then calls a() on it. Each call's context shows what it is meant to do. The calls need getSupportActionBar() and setDisplayShowTitleEnabled(false), getSupportParentActivityIntent(), getBackStackEntryCount(), NavUtils.navigateUpFromSameTask and show(). The import of q has to become android.support.v4.app.NavUtils.

I considered keeping the short names behind small private wrappers. That would still leave calls that do not exist on the public classes, and it would hide standard API behind another layer. Calling the library methods directly is simpler. Every condition stays as it is: the null check on the action bar, the null check on the decor view, the snackbar duration of -1 (short length, as the comment says), the "parentContextClzz" extra check combined with a back-stack count above 1, and the getParent() branch in closeScreen. The comment in hasParentContext and the javadoc on closeScreen still name the old calls, so I will reword them to the real method names.

Other screens probably use the same short names, for example Snackbar.a(...).a() or a wrong method name on MusicTabFragment. Those files need a look so the whole project builds. For tests I want four checks. hasParentContext returns true with a non-empty parentContextClzz extra, true with more than one back-stack entry, and true when a parent activity intent exists. It returns false when there is no extras bundle and no parent intent. closeScreen navigates up when there is a parent and finishes otherwise. The back-press hint shows a short snackbar. The action bar title also stays hidden.